MultiProviderFactory still refers to its dependencies through opaque single-letter types. The interface it implements and its provider fields are typed as wb.a_2, and its null checks call z6.e_2.j and z6.e_2.b. Nobody reading the class can tell that it is a standard injection provider, or that those calls are Kotlin parameter and expression null checks. The class should be written against the real javax.inject provider interface and Kotlin's Intrinsics checks, the same way the neighbouring factories are being brought over. Its behaviour for all four binding types should stay exactly as it is.

Right now MultiProviderFactory declares that it implements wb.a_2. Its provider field and both constructor parameters are typed the same way, and get() casts delegate to wb.a_2 before calling get() on it for types 0, 1 and 2. The null checks go through z6.e_2.j, which takes a value and a parameter name, and z6.e_2.b, which takes the getSharedPreferences result and a message. Those names say nothing. From their use, wb.a_2 is clearly a provider interface with a get() method. The j and b calls line up with a parameter null check and a non-null expression check. I want the code to say that directly.

The surrounding factories are moving the same way. AppComponentFactory is switching its ten provider fields to javax.inject.Provider, and AppComponent now uses the real Dagger and Hilt types. So this class should implement javax.inject.Provider, and its fields, constructor parameters and casts should use it too. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with their message strings unchanged. Another option would be a local wrapper interface that keeps the old shape but gives it a readable name. That would leave this class out of step with its peers and add an extra type that means the same thing as Provider, so I'm not doing it.

The behaviour has to stay identical. The switch on type, the type-3 constructor that stores the AppModule itself in delegate, and the getSharedPreferences call on "metrix_store" with mode 0 all stay as they are. The exception messages stay the same as well: "moshi", "context" and the expression text with the ellipsis character. The default branch still returns a possibly-null TelephonyManager when getSystemService("phone") is not one. That path must keep working, so no stricter check goes there. I'm using the raw Provider type here, because the class returns different types depending on type and can't name a single type argument.

Anything that constructs MultiProviderFactory or passes providers into it now has to hand over javax.inject.Provider instances. The component wiring is switching in the same pass, but I still need to check every call site. Any remaining wb.a_2 reference would fail to compile. I also need to confirm that the Kotlin stdlib's Intrinsics is on the classpath for this module, which it probably is given the existing Kotlin usage.

A test should build the factory for each of types 0 to 3 with stub providers. It should check that get() returns a SessionIdProvider, DeviceInfoProvider, PreferenceStore or TelephonyManager respectively. For type 2 it should check that the store reads from "metrix_store". For type 3 it should check that a non-TelephonyManager system service gives null. It should also pin down that a null context or moshi throws with the parameter name in the message.